The generated binding classes, such as BottomsheetPurchaseTermsBinding and the list-item and expandable-child bindings, import a class called `d` from androidx.databinding and call `d.f()` to get the default binding component. The name is unclear and does not match the library's public API. These bindings should use the documented DataBindingUtil default-component call, so they are readable and compile against the real library.

Right now every overload that leaves out a component delegates with `d.f()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `d` is imported from androidx.databinding, and the name tells a reader nothing. The public data binding API offers `DataBindingUtil.getDefaultComponent()`, which probably returns the same default component. So the fix is a direct substitution: change the import to DataBindingUtil and swap each `d.f()` call. I won't write a local helper or pass null. A helper adds indirection for no gain, and null would skip whatever default component the app registers. The component-taking overloads and the deprecated ones stay as they are.

This isn't just one file. Every binding class in the app with the same pattern needs the same edit. That includes ListitemBaseTaskTaskbomBinding, ListitemBaseTaskTaskboqBinding, the CustomDpr expandable bindings and ChatListitemVideoBinding. Comments that mention `d.f()` should be updated too, and I still need to search for any remaining references. A test should inflate and bind each layout through the no-component overloads. It should confirm they return the correct binding type and behave as before.